In the raw warehouse's shortage handling, the number of buildings to disable is computed and then forced up to at least one. That second step looks redundant, because the rounding-up formula should already give at least one whenever there is a shortfall. Two rules for the same thing make the logic harder to follow. I want one clear calculation, with the comment explaining why it gives at least one. Behaviour must stay the same.

Right now, when `isQuantityAvaible` reports that `cost.getX()` cannot cover `cost.getY() * numBuilding`, the code works out `numToDisable` with a ceiling division of the shortfall by `cost.getY()`. It then consumes all remaining stock of that element. After that it reassigns `numToDisable` to 1 if it is not positive. We only reach this branch when the stock falls short, which probably means required minus stock is at least one. If `cost.getY()` is at least one, adding `cost.getY() - 1` and dividing then gives at least one. The clamp can therefore never change the result. It just makes the variable mutable and hints at a case that cannot happen.

I'll drop the clamp and make `numToDisable` final. I'll also extend the comment to say that rounding up is what guarantees at least one disabled building, and keep the worked example of 20 needed, 8 in stock, cost 5, giving 3. It is still worth checking how `isQuantityAvaible` compares, because the reasoning depends on "not available" meaning a strict shortfall. Tests should pin down three things. That example should disable exactly 3 buildings. A shortfall of a single unit should disable exactly 1. The element's stock should drop to zero in both cases.